The interceptor that ends the session when a 200 response carries body code 403 is still written against types and helpers with unclear names. Its base class now works with the standard OkHttp request, response and chain types, and the JSON helper has moved. The interceptor needs to match both so the app builds and expired sessions keep sending users back to login.

Right now `checkResponse` takes a chain, request and response whose types have unclear names. It reads the status through `u()`. When the status is 200 it parses the body into `ApiResult`, and on code 403 it clears the IM token and the stored user. It then calls `a_2.c()` and `a_2.i(LoginActivity.class)`. The comment says the intent is to open the login screen, and the first call probably clears the existing activities. `BaseInterceptor` now implements `okhttp3.Interceptor`. It peeks the body and hands off to an abstract `checkResponse(Chain, Request, Response, String)`, so this override has to take `Interceptor.Chain`, `Request` and `Response` or it no longer overrides anything. I'll switch the status check to `code()`, import `ParamEncoder` from `app.http.codec`, and use `ActivityUtils.finishAllActivities()` followed by `ActivityUtils.startActivity(LoginActivity.class)` so that intent is spelled out.

The logic stays the same. Only HTTP 200 bodies are inspected, and the response is returned untouched. Because the base class uses `peekBody`, the caller can still read the body. A test should check three things. A 200 response with body code 403 clears the token and user and launches `LoginActivity`. A non-200 status, or any other body code, leaves the session alone. The response returned is the same one, with its body intact.